Seller-source checks across the app compare against bare 0 and 1, so it is unclear which means a server seller and which a Baidu one. The seller list's refresh also hard-codes a page size of 20. Both should use named, shared values so the code reads clearly and stays consistent.

In SellerListFragment, onSellerItemClick opens the detail screen only when getSource() equals 0. The same bare 0 or 1 shows up in SellerListViewFragment, CatalogSellerListActivity, SearchSellerActivity, CallSellerPhoneDialog, SellerListAdapter and OnCallSellerPhoneListener. From the comments, 0 means a seller from our server and 1 means a Baidu result. I'll put named constants on ApiSellerListItem, SOURCE_FROM_SERVER and SOURCE_FROM_BAIDU, so the meaning lives in one place, and switch every comparison to use them. Keeping the model's Integer source with constants is a smaller change than moving to an enum, which would touch serialization. Where a comparison unboxes getSource(), a null source can still throw, and I'm not changing that.

refresh() resets mPageNo to 1 but asks for page size 20. The fragment keeps mPageSize, probably for paging, so refresh should use it too, or the first page could differ in size from later loads. A test should check that refresh requests page 1 with mPageSize, that a server seller opens the detail screen, and that a Baidu seller does nothing.